The comment on shouldOverrideUrlLoading in BrowsingHistory says every link that Utils.isDifferentUrl flags opens in ProductActivity. Cart links should be described as opening in ShoppingCart, so that readers are not misled about where tapped links go.

Today shouldOverrideUrlLoading in BrowsingHistory checks Utils.isDifferentUrl(productUrl, url). When it is true, the method builds an Intent for ProductActivity with the link as the "url" extra. Otherwise it starts a new BrowsingHistory with the link as its productUrl extra. The comment above this says that ProductActivity is the only target for links that Utils.isDifferentUrl flags. Cart links are meant to end up in ShoppingCart, so the comment tells only part of the story. I still need to check where the cart-link routing actually happens, probably in ProductActivity or further down this method. The comment should mention ShoppingCart without claiming a branch that isn't there.

This is a comment-only edit. The isDifferentUrl condition, the ProductActivity intent and the fallback stay as they are. MyWishlistActivity and MyOrdersActivity have comments making the same claim, so I'll reword them the same way to keep the three consistent. Nothing here needs a test. Any test should cover that a cart link ends up in ShoppingCart, wherever that routing lives.